Each time a voice prompt plays, either immediately or through the delayed pending-play path, a new MediaPlayer is created and the previous one is dropped without being released. Repeated prompts leak native players and can exhaust them. Earlier players should be freed, ideally without cutting off a prompt that is still playing.

Right now `play(context, voiceId)` calls `stop()` and then assigns a fresh `MediaPlayer.create(...)` to the static `mMediaPlayer`. The pending-play runnable does the same after clearing `pendingPlayRunnable`. Neither path releases whatever `mMediaPlayer` held before, so that instance is orphaned along with its native resources. I still need to check what `stop()` does to the field. Even if it stops the player, nothing here releases it or clears the reference before it is overwritten.

I'll add one private static helper that both creation sites call just before `create`. It takes the current player, nulls the field, and releases the old one. If the old player is still playing, it sets `MediaPlayer::release` as its completion listener so the sound finishes and then frees itself. Releasing at once is simpler but would cut the sound off.

There is one caveat. If `stop()` already released the player without nulling the field, `isPlaying()` would throw `IllegalStateException`. In `play` that would land in the existing try, so that interaction still needs a look.

A test should check that repeated plays leave only one live player, that a player which has stopped is released immediately, and that a player still playing is released when it completes.